The settings edit-profile country screen registers its loading, city and postal-code observers through a project-specific view lifecycle owner type and an opaque `f` call on LiveData. Other fragments are moving to the standard AndroidX lifecycle types, and this screen should do the same: hold the view lifecycle owner as a plain `LifecycleOwner` and register observers with the standard `observe` call. Behaviour must not change. The observers stay tied to the fragment's view, so edits made on either profile screen still show up here while the view exists.

Right now `onViewCreated`-style setup in this fragment pulls `isLoading`, `city` and `postalCode` from the shared view model. For each one it stores `getViewLifecycleOwner()` in a local typed as `fragment.ViewLifecycleOwner`, wraps a `CountryObserver` (modes 0, 1 and 2) in a `ContinuationHolder(4, …)`, and passes both to `LiveData.f`. The comments depend on these observers being scoped to the view, not the fragment. The custom owner type and the unclear `f` name hide that, and they are out of step with the sibling fragments being moved onto `androidx.lifecycle.LifecycleOwner`.

I want to swap the import for `androidx.lifecycle.LifecycleOwner`, retype the three locals, and call `observe` on those three LiveData fields. That matches what I'm doing in SettingsEditProfileFragment for its `isLoading`. I'm keeping the observer wrappers as they are, so the callbacks are identical. I'll leave the `saveEnabled` hookup through `AppUtils.observeWithListener` alone, and also the `profileState.f` call on MainViewModel. They either go through a helper or belong to another view model, and converting them is a separate step. Several other fragments still call `f` after retyping their owner locals, so I'm not touching every call site at once.

I still need to check two things. The value `getViewLifecycleOwner()` returns must be assignable to `LifecycleOwner`. `ContinuationHolder` must satisfy the `Observer` parameter that `observe` expects. If either fails, this won't compile. A test should recreate the fragment's view and check two things: each of the three LiveData gets exactly one active observer per view instance, and updates to city and postal code from the other screen reach this view while it exists and stop once it is destroyed.